After recording a short video, the upload request sent from the play-record screen is never picked up on Android 8 and later, so the video and frame picture are not uploaded. The request should reach this app's own upload handler on every supported Android version.

Right now uploadVideoAndFramePic builds an Intent with IVideoProtocal.ST_UPLOAD_ACTION, puts the video path and other extras on it, and calls sendBroadcast with no target. That is an implicit broadcast. Since Android 8, receivers declared in the manifest no longer get most implicit broadcasts. The upload receiver is probably declared that way, so it stays silent. Status results already come back through LocalBroadcastManager and are not affected.

I could switch the request to LocalBroadcastManager, or register the receiver at runtime. Either choice would change how the receiver is set up and how long it lives. Calling setPackage(getPackageName()) makes the broadcast explicit for this app. Its manifest receiver then still gets it, and nothing else has to change. The comment should stop calling it a global broadcast. I still need to check that the receiver really sits in this package, because a receiver in another app would no longer get the intent. A test should check that the sent intent carries this app's package, has the action, and keeps the extras.